The DATE_FORMAT function declares its result type with a bare number, 12, so a reader has to know that this means a character type. I'd like the declaration to say what it means, and the format-string lookup tidied, without changing the function's behaviour.

The constructor calls the SqlFunction super constructor with the name "DATE_FORMAT", a result type of 12, and what are probably minimum and maximum argument counts of 2 and 2. The value 12 is the JDBC code for VARCHAR, but nothing in the class says so. I will import java.sql.Types and pass Types.VARCHAR. It is the same integer, so whatever compares or maps this type code elsewhere sees no difference. A private local constant would also work, but the standard JDBC name is clearer and needs no upkeep.

While I'm here, the format argument is read with converter.toStringValue(args[1], (String) null). The cast only matters if toStringValue has another overload whose second parameter could also take null. Before I drop the cast I need to check the converter's overloads. If the call becomes ambiguous, compilation fails, or a different method gets chosen. Behaviour should not change: a null first argument still gives null, and an empty or null format still gives null. Existing tests should pass untouched, and a test could pin the reported return type to Types.VARCHAR.